SwitchClickListener still builds its non-cancelable roulette prompt with the old DialogHolder from app.dialog and its Builder class. The shared dialog helper now lives under the dialog package and exposes an alert-style builder. This listener should move to that API so it keeps compiling and shows the same dialog as other screens.

Today, when a valid activity is available, the listener creates DialogHolder.Builder from app.dialog, sets the title from DialogHelper, turns off cancelable, and calls build(). The consolidated DialogHolder in the dialog package renames the builder to AlertDialogBuilder. Other callers are moving the same way, and some fields change name too: onConfirmListener becomes confirmListener, and confirmTextRes becomes positiveTextRes. So the fix here is to repoint the import and swap the builder type. This call site only sets title and cancelable, and those names seem to carry over as-is, so no field renames are needed in this file.

Keeping a shim in app.dialog would also work, but it would leave two dialog APIs side by side. I want one. The path with a null activity stays as it is, so no dialog appears then. I still need to confirm that build() exists on the new builder, since one other caller uses create(). A test should check that clicking with an activity shows a dialog with the helper's title that cannot be cancelled.